After a search finds someone and a later search finds nothing, the earlier rows stay on screen, but the search screen has already thrown away its own copy of those results. Tapping a still-visible row then probably misbehaves. The rows on screen and the screen's results should stay in step.

Today `setupRequest` assigns `result.get("opr_list")` straight to `contentList`, and only then checks whether it is null or empty. When a search comes back empty, the list view keeps its old `SearchAdapter`, which was built over the previous list. Meanwhile `contentList` is now null or empty. The activity is also the `OnItemClickListener`, so an item click probably reads `contentList` by position. That read would then fail or point at nothing, even though the rows are plainly visible.

One option is to clear the list view when nothing is found. The existing comment, though, says the list view is meant to stay as it was and a message is shown instead. So I'll keep that behaviour and make `contentList` follow it. I'll read the result into a local and assign it to `contentList` only when it is non-null and non-empty, covering both cases. A test should run a successful search, then a search for "无此人" that produces the "未搜索到相关结果" toast. It should then check that tapping add on a shown row still opens `AddLinkmanActivity` with the earlier contact.